Whenever an alarm is saved, rescheduled or updated, its message text goes into the database with an extra space at the front. An alarm labelled "Take temperature" comes back as " Take temperature". That shows up in the label row and in the notification. Each save adds no second space, but the stored text never matches what the user typed. Saved alarm messages should be stored exactly as entered, with no added leading whitespace.

The scheduler builds the same hand-assembled update statement for the alarms table in three places: the path that sets the next day, and two later update paths. Each one writes enable, ringtype, minutes, weeks and days as quoted literals. The message literal, though, opens with a quote followed by a space before the escapeSql output. The comment above the first statement even records that the message is stored with a space after the opening quote. So every write adds a leading space to the stored message. Trimming on read would only hide this. The clean fix is to drop the space inside the literal in all three statements, so the message goes through escapeSql and lands verbatim, the same way as the other columns. I also shorten the comment so it no longer describes the space.

Alarms saved before this fix probably already hold a leading space. This change does not clean those rows. Whether an upgrade or a one-time trim is wanted still needs a look. It is also worth checking whether any reader strips the space today and should stop doing so. A test should save an alarm through each of the three paths, with a message that includes a single quote, then read the row back. The stored message should equal the input exactly, including the quote escaped and restored correctly, with no leading space.